On the scan result screen, batch-deleting images only removes them from the list shown in memory. The stored document is never updated, so deleted pages come back after the screen reopens. Deleting at a nested folder level, or the whole document, also goes through none of the saving path.

The delete button should persist what it removes. Selected images should leave the saved image list of the current document, child or grandchild. Removing a child level or the whole file should be saved as well. The screen should close and flag a refresh once the save reports back.

Today `ScanCompleteActivity` binds `tv_delete` to an inline lambda. It takes `chooseAdapter.getSelectedIndex()`, removes those indexes from `photo?.paths` while swallowing any failure, and rebinds both adapters. Nothing is written back to the `FileEntity` or sent through the view model, so the deletion is lost. There is already a `DeleteClickCallback` with the full persistence logic. It is written against an older model shape: `data`, `imagesJson`/`setImagesJson`, `childrenJson`/`setChildrenJson`, `photo.images`, `fileId`/`photoId`, `sendRefresh`/`sendEvent`, and a `resultLiveData()` function. So it cannot be wired in as it stands.

I would rather bring that callback up to the current API than grow the inline lambda. The callback already handles all three tab levels and the "delete everything" branch, and the activity can shrink to `ClickBinder.bind(tv_delete, DeleteClickCallback(this))`. The mapping is mostly mechanical. The stored JSON list is `images` on `FileEntity`, and children are serialized into `childs`. The photo's list is `paths`. Ids compare as `fileEntity.id == photo.id`. Saving goes through the `updateFile` and `deleteFile` view-model extensions from the scan utils, and `resultLiveData` becomes a property. The named observer classes also need to be the ones that exist now, `ScanCompleteActivity5Observer2` for the image delete and `ScanCompleteActivity5Observer` for delete-all. Their handling of the result still needs a look.

The activity has to expose what the callback touches. That means making `items`, `chooseAdapter` and `photoAdapter` non-private, adding `selectedCount`, and adding a `refresh()` that rebinds both adapters. `ScanCompleteActivity13`, which builds the selection grid, needs the same rename treatment. It reads `photo.paths`, initialises `isSelected` rather than `isChecked`/`isShowCheck`, listens on `iv_complate_choose_select`, and calls `toggleItem` and `selectAll`. The `WordsItem.isSelected` flag it sets is the one the callback reads.

The ordering constraints stay as they are. Both loops walk indexes in reverse, so `removeAt` does not shift indexes still to be visited, and `items[position]` stays aligned with `paths[position]`. That only holds if `items` has at least as many entries as `paths`, which the grid builder guarantees when it builds one item per path. For tab 2 the serialization must run grandchild first, then child, then file, or a parent stores stale child JSON. The "delete_iamge" tag string must match exactly between the update call and the observers. The tab-1 and tab-2 guards check the list size against the child index before calling `get`, and skip parsing when `images` is null or empty. The tab-0 whole-file branch still uses `!!` on the entity and the photo.

One thing worth keeping an eye on: the inner loop calls `paths.removeAt(position)` for every matching entry in the parsed list. If a path occurs twice in the stored JSON, the outer list would be shortened twice for one selection. I want a test to expose that case rather than assume it away.

Tests should check several outcomes. In tab 0, deleting two selected images removes them from both `photo.paths` and the entity's `images` JSON, and leaves unselected ones in order. In tab 1 and tab 2, the child's `images` changes and the parent `childs` JSON reflects the new child data. Deleting a child level removes it from `childs` and sets "isrefresh" only after the "delete_iamge" result arrives. Delete-all fires only when the entity and photo ids are equal.